The favourite-needs-login test on the video detail screen first turns banner ads off through the server switches, reloads them, and then needs a teardown that puts the global banner flag back. This makes the test depend on hidden global state and run under conditions a fresh install never sees. The test should run with the app's default switches and leave no global state to restore.

Right now favouriteAsksForLoginFirst calls server.setSwitch("bannerAdvertises", "openbannerAds", 0). It then runs ServerControlSwitchLoader.requestServerControlSwitch on the application and waits until AdvertisesSwitch.isNeedRequestBannerAdvert() returns false. Only after that does it open the detail activity. Because this changes the static AdvertisesSwitch.ADVERT_BANNER, tearDown has to set it back to 1 so later tests start from the fresh-app value. This is a workaround that hides what the screen does with banner ads on. It also ties every test in the class to a reset that only this one test needs.

I'll drop the switch setup and the loader call from the test. I'll also drop the ADVERT_BANNER reset from tearDown, since as far as I can tell nothing else here changes that flag, and remove the two imports that go unused. The closeFloatWindow and stopBackEnd calls in tearDown stay. The risk is that with banner ads on by default, the banner might cover the favourite area or delay the player, so I still need to check that the view is reachable. The test should then show that, with default switches and no user logged in, tapping the favourite area still leads to login.